The gift list screen no longer builds. Shared gift code around it has been reorganized: the database access class, the cache path helper, the file-existence and package-check utilities, and the manager's handle to the gift data source now have different names or packages. The list screen still refers to the old ones. The sibling wall, record and card views are being brought in line at the same time. I want the list screen to compile against the current APIs and keep behaving as it does now. It also still loads its spinner animation by a raw numeric id, which should become a named resource.

The fragment decides between showing the spinner and reading the database by checking the loader flag on `GiftManager.getInstance().dataSource`. It reads on a background thread through `GiftDatabase.getInstance().helper.openDatabase()`. It selects gift rows of the maximum version ordered by `_index`, and it renumbers each gift's `index` from 0 in result order. For each gift it sets `expired` from `GiftUtils.isExpired`, `iconAvailable` from whether the thumbnail's cache file exists, and `available` from whether the poster path stored in `price` is cached. In `finally` it closes the cursor and calls `helper.closeDatabase()`. If nothing is stored on the first load, it asks the data source for a network fetch, but only when `loaded` is true.

None of that logic needs to change. What breaks is the naming underneath it. The manager now exposes the source as `repository`. The database singleton is `GiftDBManager` in `app.gift.db`, with its open and close behind `dbStore.getDatabase()` and `dbStore.release()`. `GiftPathUtils` lives in `app.ads.gift.util` and returns a path through `getCachePath`, which is checked with `FileUtil.exists2`. The package check is `GiftUtils.isPackageInstalled`, and the entity field this code used to call `iconAvailable` is probably the one now called `claimed`. The wall fragment and the record adapter are moving to the same `repository` and `GiftDBManager.dbStore` shapes, so I follow them rather than inventing a local adapter.

I considered keeping thin shims under the old names so this fragment could stay untouched. The other views are migrating in the same sweep, though. Shims would leave two vocabularies for the same database and data source, and someone would have to remove them later anyway. A direct rename keeps every caller on one API. The query text, the version filter, the 0-based renumbering that the six-item split and adapter badges depend on, and the `firstLoad` handling all stay exactly as they are.

The database must still be released in `finally`, so that a failed query or a bad row does not leave the store open. The cursor is still closed before the store is released, in the same order as before. The `repo.loaded` guard keeps its current meaning: if the source has not loaded yet, the fetch is skipped, not deferred. I keep that semantics and leave reworking it out of scope. For `available`, the null check on `price` has to stay ahead of the path lookup.

The spinner animation now comes from `R.anim.appwall_loading_rotate` instead of the numeric literal, matching the wall fragment. That only resolves if the right `R` class is in scope here. The card view imports one `R` and the record adapter another, so I still need to check which `R` this fragment can see. I also need to confirm that `isPackageInstalled` returns the same sense the old `isExpired` call did, since its result still lands in `expired`. And I need to check that `exists2` accepts what `getCachePath` returns.

A test should pin down the observable behavior. Only rows of the highest version appear, in `_index` order, with `index` running from 0. A gift with a null `price` is never marked available. The spinner shows while `repository.loader.loading` is set. An empty first read triggers a fetch only when the repository is loaded. Finally, the database store is released even when the query throws.